Several activities still carry explicit casts that the compiler already handles, such as casting items fetched from typed zone and device lists. These redundant casts add noise and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ZoneInfoActivity, the loop over a DeviceComponent's zones casts each element of getZones().get(j) to Zone, and the loop over the zone's devices casts each element of getDevices().get(i) to ChildDevice. The casts are redundant only if those getters return parameterised lists, such as lists of Zone and ChildDevice. I am probably right about that, but I should confirm the declared return types before I drop the casts. If either getter returns a raw List, removing the cast breaks compilation. ZhukongInfoActivity has the same Zone cast, and SettingsActivity casts the result of JsonUtils.jsonToObject, so I am cleaning those up in the same pass. The JsonUtils casts are safe to drop only if jsonToObject is generic over the class it is passed, which also needs a look.

I am simply dropping each cast. Rewriting the index loops as for-each loops would also remove them, but that widens the change for no gain. Nothing at runtime should differ. The real check is that the project still compiles cleanly, and any existing screens that list zones and devices should still show the same names and the same device counts.